The SMS code presenter has fallen out of step with the passport SDK and shared UI classes around it, and it no longer builds against them. It still uses the old SMS login callback, the old page-action mapping helper, the old dialog helper, the old view accessor for the bind source, and a verify-error hook on the phone-verify page. It should use what those classes now offer, while keeping every login, bind and failure path working as before. Its request type should also map the same way the lite pages do, so both agree for the same page action.

Right now the presenter builds its account type through PageActionUtil.mapResultCode(getPageAction()). The lite base fragment is moving to RequestTypeMapper.getRequestType for the same job, so if I left this alone the SMS flow and the lite pages could disagree on the request type for one page action. I'll switch getAccountType to RequestTypeMapper.getRequestType and swap the import. I'm not keeping a local wrapper around the old helper, because the point is to have one mapping that both sides share.

The SMS login call in loginBySmsCode passes an anonymous SmsLoginCallback that overrides onCheckResult(phone, isNewReg). PBLoginMgr.loginOrRegisterBySms now expects a LoginOrRegisterCallback, and its success method is onLoginSuccess with the same phone and isNewReg arguments. The body stays the same, including the isViewActive guard at the top. I only change the type, the import and the method name. I still need to check that the other methods of the new callback match the ones this anonymous class overrides, since the compiler will catch any that are missing or renamed.

There are two places that show a message dialog with a dismiss listener: the P00159 branch and the inspect-failure branch near finishVerifyPage. Both call AuthDialogs.showMessageDialog. That entry point now lives on PassportDialogs, so both calls move there. I need to make sure PassportDialogs resolves in this file. The AuthDialogs import probably has to stay, because the comment on the P00183 branch says it shows the sign-in-failed dialog, and that most likely still goes through AuthDialogs. The P00159 listener keeps sending the "psprt_P00159_1/1" click pingback with getPingbackRpage().

In startSmsBind, the second argument to SmsActions.handleSmsVerify comes from view.getPageSource(). The view now provides that value through getExtraParam(), so I'll read it from there. The area code, phone number and sms code arguments are unchanged.

The one change in behaviour is in onRequestFailed. When PsdkSwitch is on, the view is a PhoneVerifySmsCodeUI and the code is non-blank, the page is finished and the code goes to onVerifyError(code). That page now offers resetCodeInput(), which empties its code boxes, so the presenter calls that and drops the code. The guard stays the same, and so does the rest: the error pingback fires only for a non-blank code, a blank or null code always takes the toast path, and a non-blank msg is toasted through the app context before the page closes. I'll reword the doc comment so it describes resetting the input instead of handing the code to the view.

A test should check that getAccountType and the lite fragment's getRequestType give the same value for the same page action. It should also check that onRequestFailed, with the switch on, a PhoneVerifySmsCodeUI view and a non-blank code, calls finishView and resetCodeInput and shows no toast. A null code with a non-blank msg should still produce a toast. When the P00159 dialog is dismissed, the pingback should still fire. The success path of loginBySmsCode should still return early when the view is inactive. Finally, startSmsBind should pass getExtraParam() through to handleSmsVerify.